The barcode result callback in DispatchingWrapper (app.dispatch5) refers to CaptureManager, DecoratedBarcodeView, BarcodeView and BeepManager members by short names such as b, i, j, a, h() and d(). The zxing classes do not have those names, so the callback does not build. It needs to compile and behave as CaptureManager's own result handling does.

The callback does three things under these short names. It reads CaptureManager's barcodeView as b, beepManager as i and handler as j. It takes the inner BarcodeView through DecoratedBarcodeView.a and pauses it with h(). It checks BeepManager.a, which means isBeepEnabled, and beeps with d(). The library exposes none of these names, so each has to map onto the real member. I want to keep the calling code as it is rather than rewrite it against the library API. A thin set of Kotlin extension properties and functions in this file, where the existing Result accessors like format already live, keeps that code untouched. DecoratedBarcodeView, BarcodeView and BeepManager are simple, because their members are public, so a.barcodeView, h() to pause(), a to isBeepEnabled and d() to playBeepSound() are direct. CaptureManager's fields are private, so b, i and j read them by name through the file's field helper, which probably already handles reflection. Its casts would fail if a library upgrade renamed a field.

The runnable the callback posts also needs its name. That probably sits in a separate runnables alias, so this file only covers the accessors. A test should pin down that a scan pauses the barcode view. It should check that it beeps only when beeping is enabled. It should also check that the result is posted on CaptureManager's handler.